Local variables and parameters that hold the sign-up view model are named `authViewModel2` throughout the sign-up screen code. The name is misleading and has a stray numeric suffix. They should read as the sign-up view model they are, so the flow is easier to follow and maintain.

In `SignUpContentLambda`, the composable reads `this.viewModel` into a local called `authViewModel2`. It passes that local to `composer.i` to decide whether the remembered action is stale. It then hands it to a new `SignUpButtonAction` together with the context and the nav controller. The same `authViewModel2` name shows up as a constructor parameter and as a local in `SignUpButtonAction`, `PasswordMatchCoroutine`, `SignUpFieldLabel` and `StepCallback`. The type is already `SignUpViewModel`, so the name hints at some other auth model that isn't there. The "2" suffix means nothing.

This is a pure rename to `signUpViewModel`, done across every one of those classes at once so the name matches wherever a reader follows it. It has to leave behaviour alone: the same value still goes to `composer.i`, and the constructor argument order stays the same. In `SignUpButtonAction`, `searchQuery` actually holds the email field, so I'm renaming it to `emailState` as well. No test should change. The existing sign-up flow tests should still pass, and a compile confirms no stale references are left.